The method that finishes an order is named `destoryOrder`: it is misspelled and suggests the order gets destroyed. It actually confirms receipt (type "2") or completes verification (type "3") on the server. The order screens should use a correct name that says what the method does, so the code stops misleading readers.

In FragmentAllOrder, the click handler calls `destoryOrder(orderInfo)` for order types "2" and "3". That method posts the order id through `RequestData`. The handler branch for message 3 processes the result, and it carries a comment saying it destroys the order. Nothing gets destroyed. Type 2 is confirming receipt and type 3 is going to verification, so both finish the order. I'll rename the method to `completeOrder` and change the comment to "完成订单" (complete order).

The same misnamed method lives in FragmentUsedOrder, FragmentReceiveOrder and OrderDetailActivity, so I'm renaming it in all of them together. In OrderDetailActivity I'm also renaming the `resultDestory` and `iDestroy` locals. I'm not adding a shared helper, because that would be a real refactor and go beyond a rename. Behaviour has to stay the same: same params, same handler message codes, same toasts. OrderDetailActivity must keep its broadcast actions "sureOrder" and "userOrder". There is no real logic to test. The check is that every call site compiles and that tapping a type 2 or type 3 order still sends the request and handles the response as before.